Our event-file, config and session code logs through an unclear helper, androidx.lifecycle.k0, whose single-letter methods (i, d, h, l, c) say nothing about severity, and which ties this library code to an unrelated lifecycle package. Log calls should go through the project's own Logger2 facade with readable level names. Each message's text and its severity must stay exactly as they are today. The TextInputHelper import must also point at its current package, textinput, not util. This keeps logging consistent and the code readable and buildable.

Right now EventFiles imports androidx.lifecycle.k0 and sends every diagnostic through it. Failures when deleting, writing or checksumming use k0.i. Success messages after storing or creating a file use k0.d. The checkCrc outcomes and shouldMigrate's "file already exists" outcome use k0.h. The lastUsedLibraryVersion and checkIfSessionIsInitialized traces use k0.l. The same helper shows up in Config, ConfigLoader, CacheLogTask, ArchiveEventsTask, DispatchCounter, MergeReenqueuedEventsTask, CheckStalledEventsTask and Session. Even Logger2.logReceiverState calls k0.d instead of its own methods. The file also imports TextInputHelper from util, and that class now lives in textinput.

I want one logging entry point with readable names, and the important part is to keep each call's severity. From the call sites, the mapping reads as i to logError, d to logDebug, h to logInfo, l to logVerbose and c to logWarning. ConfigLoader's TTL clamping messages are the only c calls. I apply this mapping mechanically and don't reclassify anything while I'm here. Some messages look oddly leveled. For example, "lastUsedLibraryVersion is newer or equal! No migration" is an error-level line today. Changing that is a separate decision, and doing it here would hide a behavior change inside a refactor. Every message string, including the "[z] " prefix and the concatenated exception text, stays exactly as it is.

I could wrap k0 behind a thin adapter and leave the call sites alone. But that keeps the opaque names at every call and keeps the dependency. Rewriting the call sites to call Logger2 directly is just as small and actually removes the import. Logger2 is used without an import in the daltalix task classes, so it probably sits in the same package as EventFiles. I should confirm that so no import is needed here. Inside Logger2, logReceiverState can call logDebug on itself. I still need to check that logDebug doesn't route back through logReceiverState, so there's no recursion.

Control flow is untouched. The try/catch/finally blocks around version-file reading, stream closing and CRC checking keep their structure. The only change is which method receives the string. One thing to watch: in checkCrc, readVersionFile and deleteWithChecksum, the argument is built from e.getMessage() and file.getName(). Those expressions are evaluated the same way regardless of the callee, so null messages still just concatenate as "null".

The TextInputHelper import fix is separate from logging but in the same spirit. ConfigLoader gets the same package correction. Any other file still importing util.TextInputHelper needs a look, and so does any remaining reference to androidx.lifecycle.k0 across the project. Once nothing calls k0, a project-wide search should come back empty, and the build should confirm no stray single-letter calls are left.

For tests, I'd pin down the level mapping by capturing Logger2 output. A failed write in writeJsonWithChecksum with a null JSON should produce an error-level "Original Json was NULL when writing (…)" entry. A successful writeStringWithChecksum should produce a debug-level "Successfully stored (…)". A missing .crc file should make checkCrc return null and log "checkCRC: FileNotFoundException" at error level. shouldMigrate's info-level lines should also be covered. For ConfigLoader, a configTTL under 10 seconds should yield the warning and a 10000 ms expiry, and one over 86400 seconds should clamp to 86400000 ms with a warning. Those assertions show that both the text and the severity survived the move.